When two tasks with the same duplicate id are checked at the same time, their collapses can interleave. A task being dropped into a queued one can lose its arguments if a third task replaces that queued one meanwhile. Also, a task removed by a collapse always has its files cleaned up, even when its script says to keep them. Both should be fixed.

Right now `checkTaskObject` is not synchronized, so two callers can work on the same duplicate id at once. Suppose a low-priority task is being dropped and its arguments are being merged into the queued task through the script's `getCollapsedArguments`. While that runs, a higher-priority task can take the queued task's place, removing it and taking over its arguments. The dropped task's arguments then end up on a task that is already gone. I'll make the whole method `synchronized` so collapses run one at a time. That covers the map lookup, the removal and the merge together. Per-id locking would allow more concurrency but is more machinery than this handler needs.

In the removal branch, `existingTask.runCleanup()` is called unconditionally. I'll route it through a helper that skips cleanup when the task's script declines it. The job-table and file deletion stay in the same order and still happen only after the map points at the new task.

Tests should cover two cases. First, a slow merge, blocked on a latch in another thread, must finish before a higher-priority task collapses; the survivor should then carry its own arguments, the old ones and the slow one, in that order. Second, a task whose script keeps files ("keep") is removed from storage, but its file still exists.